In the settings screen, the branch that hides the progress indicator and sets the check-update row's icons names the right-hand arrow icon `drawable1`. That sits confusingly beside `drawable`. A clearer name is wanted so readers can tell which icon is the arrow, with no change in behaviour.

In the else branch, `progressView` is hidden. A drawable is loaded from `R.mipmap.icon_go` into a local called `drawable1`. It and the existing `drawable` get bounds from their minimum width and height. Both are then set as the left and right compound drawables of `checkUpdateView`. The code works, but `drawable1` says nothing about its role. Next to `drawable`, it is easy to confuse the two or to pass them in the wrong slots.

I'll rename the local to `arrowDrawable`, since `icon_go` is the trailing arrow, and update its four uses: `setBounds`, the two `getMinimumWidth`/`getMinimumHeight` calls, and the right-hand argument of `setCompoundDrawables`. I'm leaving `drawable` alone because it is declared elsewhere and may be used outside this branch. This is a pure rename of a method-local variable, so nothing outside the method is affected. Behaviour stays identical, so no new test is needed beyond checking that it compiles.